RepeatingAnimation currently implements an interface named ColorBlender. Its methods, isEnabled, measure, blendWith and blendSecond, do not describe what they do. The class is not about colors or blending. It reports whether it is infinite, gives a duration in nanoseconds, and returns a value or a velocity at a play time. Callers and other implementers have to guess the meaning from the bodies. The class should present itself as a vectorized animation, with method names that say plainly what each one returns, so the contract is readable and consistent.

RepeatingAnimation loops a timed animation forever. It returns true from isEnabled and Long.MAX_VALUE from measure. In blendWith and blendSecond it maps the play time into the current cycle with repeatedPlayTime and works out a per-repetition start velocity with repetitionStartVelocity. It then asks the wrapped VectorAnimation in durations.animation for valueAt or velocityAt. The behaviour is right, but the ColorBlender names hide it. "isEnabled" is really "is infinite", "measure" is a duration in nanoseconds, and the two blend methods are value-at-time and velocity-at-time.

I plan to point the class at a new VectorizedAnimation interface instead of renaming ColorBlender in place. The new interface declares isInfinite, getDurationNanos, getValueFromNanos and getVelocityFromNanos. It also adds a default getEndValue, which calls getDurationNanos and passes that result as the play time to getValueFromNanos. In this class the method bodies stay the same; only the signatures change. I also fix the class javadoc so it refers to getDurationNanos rather than measure.

Edge case: getEndValue on this class passes Long.MAX_VALUE as the play time. Whether that gives a sensible value depends on how repeatedPlayTime handles a time that large, so it needs checking. Everything else that implemented or called ColorBlender, other animations and whatever drives them, probably has to move to the new names at the same time, or it will stop compiling. A test should pin down four things: isInfinite returns true, getDurationNanos returns Long.MAX_VALUE, and getValueFromNanos and getVelocityFromNanos at a time inside a later cycle match the wrapped animation's valueAt and velocityAt at the repeated time.